The photo menus in PictureFragment pass raw integer IDs (2130903058, 2130903060) to listItems, not named resources. These numbers can silently point at the wrong array or nothing once resources are regenerated. The menus should refer to their string arrays by name.

In PictureFragment, both bottom-sheet dialogs call listItems with hard-coded integers. The first dialog is commented as camera at index 0 and gallery at index 1. The second is commented as open at index 0 and delete at index 1. Those integers only stay correct while the generated resource table keeps the same numbering. Any added or reordered array can shift them, and the compiler won't notice. QuestionFeedbackActivity uses the very same two numbers for its photo-source and photo-action menus, so these are clearly the shared arrays photo_source_menu and photo_item_menu. I'm switching to R.array references so a missing or renamed resource fails at build time.

The when-branches on index stay exactly as they are. The order of items in the arrays still has to match what those comments assume, and I want to check that in the XML. A quick check afterwards: open each sheet and confirm the labels are right, and that taps map to camera, gallery, open and delete. The other literal IDs in this file, if there are any, probably need the same treatment.